In the main game the player walks away from the mouse pointer instead of toward it. Neither the player nor the enemies seem to move at all. Beaten enemies that become pigs run toward the player instead of fleeing. The player should follow the pointer and stop on it, enemies should actually move, and pigs should flee.

The update loop computes the player's heading from a VectorPs built as player position minus pointer (ex, ey). That vector points away from the target, so setDirection sends the player the wrong way and the graphics rotation faces backwards. I flip the operands to pointer minus player, which also fixes the rotation because both read the same angle. The second problem is that the player and the enemies get a translation and then update(), but nothing in this loop ever calls translate(), so the velocity is probably never applied. I add translate() for the player before update(circles, null). For each enemy I add it after update(pl, null), so the AI sets the heading first and the enemy then moves on it.

The bounds check is unchanged: inside the enlarged box the translation is zeroed, so the added translate() is a no-op and the player stays on the pointer. The same wrong vector order shows up in EscapeOnlyAI and in PushingRay's negative length, and both need fixing too. Tests should cover several things. The player should get closer to a distant pointer and stay put when standing on it. A newly spawned enemy should shift by its translation each frame. A pig should move away from the player. A dragged ray should push a circle away from the player.